The reader app always talks to the fixed production API host and loads book covers and avatars from fixed remote addresses, so it cannot be pointed at a local or test server. Setting the system property reader.server (for example a local address with a port) should redirect both API calls and image loads there. Without it, behaviour stays as today.

Right now ReadApiHelper builds its Retrofit instance with a hard-coded base URL and a call adapter from `g_2.d()`, imported under unclear package names (`q.Retrofit`, `q.x.a.g_2`). I'll switch these to the standard `retrofit2` names and `RxJava2CallAdapterFactory.create()`. The base URL can't be changed from outside. An OkHttp interceptor could rewrite hosts, but image loading goes through Glide rather than this client, so it wouldn't cover covers or avatars. Instead I'll put one small static function, `url`, in the companion object, marked `@JvmStatic` so the Java ImageLoader can call it. It reads `reader.server` and, if set, replaces the leading `http://` or `https://` plus host with the server value, trailing slashes trimmed, keeping the path intact.

Edge cases: an unset or empty property, or a null address, returns the address unchanged. ImageLoader must wrap its cover and avatar addresses in this call. Tests should pin down several cases. With the property unset, addresses stay as given. With `reader.server` ending in "/", the result has no double slash. Path and query survive the rewrite. Both http and https inputs are rewritten. Null stays null.